Several listeners and function objects, including the rolled-up availability invoker, assign a holder class's `Companion` to local variables that are never read. This clutter obscures what each branch does. I want them gone across these classes, with no change in behavior.

In `RolledUpAvailabilityInvoker.invoke`, both branches begin by storing `DallanexResultViewHolderRolledUpAvailability.Companion` in a local that nothing reads. The branch for type 0 then builds a new `LinearLayoutManager` from the container view's context, with orientation 0 and not reversed. The default branch calls `performClick()` on the container view. The same dead pattern appears in `ProfessionalItemClickListener`, `ProfessionalActionClickListener`, `ProviderFactory` and a few other classes. In some of them it is the only remaining reference to an import, so those imports go too.

The one thing that could matter is that reading a static field can trigger class initialization. For the invoker that is not a concern. The invoker already holds a `DallanexResultViewHolderRolledUpAvailability` instance in `this.holder`, so that class has been initialized before `invoke` runs. Dropping the invoker's locals therefore changes no behavior. A test should confirm that type 0 still returns a fresh horizontal, non-reversed manager on each call. It should also confirm that any other type still triggers the container's click listener.